The DomainModule factory that supplies GetContactByIdUseCase is typed against an interface named `a` from `j.a.a`, whose meaning is unclear. Its sibling factories for the other contact and phone-call use cases have the same problem. Callers therefore cannot hand these factories ordinary `javax.inject.Provider` instances, and the factories do not present themselves as standard Dagger factories. The factory should work with the usual Dagger and javax.inject types. Its behaviour should stay the same: no caching, and a fresh module call on every get().

Today the class declares itself as `a<GetContactByIdUseCase>`. It stores its repository dependency as `a<ContactRepository>`, and the constructor, `create` and `provideInstance` take that same type. `provideInstance` calls `contactRepositoryProvider.get()` and passes the result to `proxyProvidesGetContactByIdUseCase` together with the module. The only part of the contract I rely on is `get()`. Dagger's `Factory<T>` and `javax.inject.Provider<T>` both offer that method, so the bodies can stay as they are. Only the declared types and imports change. I could keep `a` and add adapters around it, but that would leave a type of unclear meaning at the centre of the graph. Moving every signature to the standard types is simpler and matches what Dagger-built code expects.

This has to happen across the whole family of DomainModule factories, not just this one. The contact, Zennedex contact, delete-contact and find-phone-call factories change the same way. The last two currently implement a raw `a` with no type argument, and they should become properly parameterised `Factory` implementations. Any component or caller that builds these factories through `create` or the constructor probably passes the old type and still needs a look.

A test should build the factory with a stub `Provider<ContactRepository>` and confirm two things. First, `get()` returns what the module method produces. Second, the repository provider is queried again on every call, so nothing is cached between calls.